The metadata listener and its sibling callbacks still use the fields `this$0` and `val$item`. These names are unclear and awkward to read. Rename them to plain, descriptive names so the callbacks read like ordinary code, and keep every behaviour exactly as it is.

Right now the listener keeps the activity it works for in `this$0` and the captured audio item in `val$item`. `onResult` passes that item and the metadata to `postTrackInfo`. `onError` stores the message in `metadataMessage` only when the code is -3 or -1. The names have no meaning at a glance. The same pattern repeats across the sibling listeners and runnables, such as the `$17`, `$18` and `$19` classes and the `Audio...` variants. Two of those use `val$ai` or `val$currentItem` instead.

I'll rename the fields to `owner` and `item` and use the same names in every similar class except `Audio89457$16`, whose item field becomes `currentItem`. I'm not turning them into lambdas or touching the logic. This is a naming change only. The -3/-1 check and the order of calls stay the same. The fields are probably only read inside each class, but I'll check for outside references before renaming. A test should confirm that `onResult` still forwards the captured item and that `onError` still stores the message only for -3 and -1.